On the MDT follow-up prescription list, a failed page request leaves the screen stuck: the refresh or load-more indicator keeps spinning and the page index stays advanced. When a request fails, the list should stop refreshing and roll back the page, without showing a second error message.

In ManagementPrescriptionViewModel the plan list is fetched through launchFlow(true) wrapping getMAPI().getPlanList(status, "0", pageIndex), and then collected. The fragment's failure callback is what calls endRefresh() and decrements pageIndex when not refreshing, and the collector reaches it when the reply code isn't HttpCode.SUCCESS. But when the call throws, launchFlow probably handles the error itself (it likely shows the message, given the true flag) and the flow just completes without emitting. Nothing reaches collect, so the failure callback never runs and the UI never resets.

I'll add onEmpty from kotlinx.coroutines.flow before collect and invoke failure with an empty string. An empty flow then maps to the same failure path, and the empty string means "already reported". I prefer this to catching inside collect, since the error is swallowed upstream anyway. The fragment's failure lambda must then show the message only when it isn't empty. A test should check that a thrown request still ends the refresh and decrements pageIndex on load-more, with no extra toast.